After an animal is opened from the sorted list and Selection is run again with the group left empty, the results can still be limited to a group. Filtering on maedi-visna "Pos" alone should return every positive ewe, whatever her group. Today the criteria the user actually sees in Selection are not the ones applied, so counts and lists are wrong.

In the filter of the sorting window, the group criterion tests the global vWD_gsSgroupe, not what the Selection group combo shows. That global is probably also written elsewhere, likely when an animal's detail sheet is opened from the list, and it is not cleared when Selection reopens with an empty combo. So a stale group survives and silently excludes animals from other groups, while Selection displays no group at all. I could track down every writer of the global and reset it, but that is fragile and the variable may legitimately hold a value for other screens. It is simpler and more honest to filter on mWD_FEN_Selection.mWD_COMBO_Groupe itself, which is what the user sees. The empty-string check keeps working, since an empty combo means no group criterion. I should still look at whether other criteria read globals that can go stale in the same way.

The test needs a positive animal in a group other than the one that is likely to linger. So I mark 124000444 (female, G2) as "Pos" in troupeau and save it. After the existing two-row selection, I open row 0, close the detail sheet, the sort window and Selection, and reopen Selection with only COMBO_Maedi_visna set to "Pos". It should then report exactly one record.